The location-and-phone screen binding calls its views locationInput and phoneInput, so the names don't match the layout's view IDs. It also extends ViewDataBinding directly, while the related binding classes are moving to a shared base. The fields should match the layout names (the branch chooser and the phone number) and the class should share the common base with its siblings.

ChooseLocationPhoneBaseBinding extends ViewDataBinding directly. Its constructor passes 0 as the observable-field count and assigns seven final view fields from positional parameters. Two of those fields have generic names, locationInput and phoneInput, that don't say what the screen uses them for. The sibling binding bases are getting the same treatment. They move onto the shared BindingBase, and their phone input becomes phoneNumber in several of them. I'm doing the same here: extend BindingBase, rename locationInput to chooseBranch, and rename phoneInput to phoneNumber. The constructor parameters and their order stay as they are, so existing construction sites are unaffected.

Whatever reads the old field names must change with this. That means generated subclasses and any fragment or activity that calls binding.locationInput or binding.phoneInput, and I still need to search for them. I also need to confirm that BindingBase has a constructor taking the component, root view and field count, because the super call relies on it. The two ConstraintLayout parameters remain swappable without a compile error. A test should inflate the screen and check that chooseBranch and phoneNumber are the expected views, and that rootLayout and footerLayout are not crossed.